The Authorization headers in RetrofitInterceptor are built with verbose explicit StringBuilder chains, which make simple "Bearer"/"Basic" prefixes hard to read. Similar clunky idioms exist elsewhere in the codebase. Simplify them for readability while keeping every header value and result exactly as before.

Right now the interceptor takes one of two paths. If the URL contains "apiv4", it reads the access token from App.getUser().getToken() and adds a "Bearer " header. Otherwise it adds a "Basic " header with the environment's basic auth credentials. Each header value comes from a new StringBuilder with two appends and a toString. That is just long-hand concatenation. Java compiles the "+" operator into equivalent code, so writing "Bearer " + bearerToken gives the same string. I'll leave the branching, the logged-in-user requirement noted in the comment, and the build/proceed calls alone.

One edge case: a null token or null credentials. Both forms append the text "null", so nothing changes there. The same cleanup fits Product's weight formatting, where a wrapper Double is boxed only to call intValue(). A plain (int) cast truncates the same way. A test should confirm the exact header strings for both branches.